The app-open ad ignores the remote ad configuration. The ad flags in all_ads_json are read when the remote config fetch finishes, but the open_app_all flag has no effect on whether the app-open ad is shown. Operators need to turn app-open ads on or off from the server, the same way the other ad placements are controlled.

Today RemoteConfig.onComplete parses all_ads_json into flags, falling back to null on a JSONException. It then reads home_screen_design into uiVariant and signals eventChannel with whether the task had no error. Nothing takes the open_app_all entry (RemoteConfigKey.IS_OPEN_APP_ALL) from that JSON and passes it to the ad code. So whatever decides app-open display probably never sees the server value. The process-wide AdConfig.appOpenAdEnabled is the natural place to put it, and the ads test already resets that field per test.

I set it in onComplete right after parsing and before eventChannel fires, so listeners see the final value. The default should match MainViewModel.isFeatureEnabled: a missing key counts as on, and null flags (unparsable JSON) also counts as on. That means optBoolean with a true fallback. I still need to check that the app-open code actually gates on this field. A test should show that open_app_all false suppresses the ad on return from background, and that a missing key or malformed JSON leaves it enabled.